The coroutine lambda classes in app.player2, such as SendPlayableStart, import coroutine scope, Unit, Continuation, SuspendLambda and Function2 from short, unclear package names instead of the standard Kotlin and kotlinx.coroutines packages. They also implement a raw Function2. They should resolve against the real library types so they compile and read cleanly.

SendPlayableStart imports CoroutineScope from Ag, Unit from bg, Continuation from gg, SuspendLambda from ig and Function2 from pg. These are the standard types that live in kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I want this class to depend on the real library types. Keeping the short aliases would tie it to unclear packages that may not match what the rest of the build uses. So I point each import at its standard package. I also give Function2 explicit type arguments, Object, Object, Object, because a raw type loses the type checks and triggers warnings, and the erased invoke signature is all Object anyway.

I leave Yc.n0_2 and the other imports alone, because I am not sure what they map to. The sibling lambdas need the same treatment: ResetPlayback, LaunchToggleCommand, LaunchDelayedCommand, LaunchRetryCommand, SendToggleCommand, SendCommandAfterDelay, PrepareWrapper, SendCommandWithHandle, SendPauseCommand and SendPlayCommand. In some of them Ag.E_2 stays as it is. The real check is that the package compiles. A test could also start SendPlayableStart through a scope and confirm that the start event is still sent after a successful push.